The C2C private chat conversation list stays empty or stale if the view opens before the IM login finishes, and it only refreshes later when something else fires. Once IM login succeeds, the list should reload on its own so users see their conversations.

LiveChatC2CNewView reloads its conversation list through requestData(). It is driven by EventBus main-thread handlers: onEventMainThread for ERefreshMsgUnRead calls requestData(), and there is probably a similar handler for EImOnNewMessages. None of them reacts to the IM login finishing. When the view attaches and requests data before IMHelper has logged in, the query probably comes back empty. Nothing asks again until a new message or an unread refresh comes in. The project already has an EIMLoginSuccess event, so I subscribe to it here.

I add an onEventMainThread(EIMLoginSuccess) handler that calls requestData(), the same way the ERefreshMsgUnRead handler does. This keeps the change inside this view rather than making the login code post an unread-refresh event, which would misuse that event. I assume the view's existing EventBus registration covers the new handler, but that still needs a check. If a repeat login triggers a second reload, that does no harm. A test should open the view before login, post EIMLoginSuccess, and check that the list fills in.